The batch fetcher in the catalog package only holds its connection and context; it cannot read anything yet. Callers that build enrolment views need two reads from it. The first is every enrolment of one session, taken from the transcript. The second is, for a list of course codes, each course's sessions with their start and end dates, grouped by course code. The list of codes can be long, so the lookup has to work for large lists without one oversized query. A database failure should come back as an unchecked error and must not be silently ignored.

Right now BatchFetcher stores a Connection and a ContextManager and has no methods. Its class comment promises sessions and enrolments in batches, so I am filling in those two reads. The neighbouring ModuleSessionLookup is getting similar work in this round: it populates offerings and loads seat states, partitions keys with Lists.partition and builds IN clauses with DaoUtil.inClause. I follow the same batching idea so the two classes behave alike.

For the single-session read I use one prepared statement against transcript, filtered on session_id. It maps transcript_key, course_id, course_code, session_id, user_id and title onto an Enrollment, writing the key field directly and using setters for the rest. For the course-code read I split the codes into chunks of 1000 and build an IN clause sized to each chunk. I read course_code, session_code, start_date and end_date from course_session. Each row becomes an Enrollment carrying the code, the session id and one DateRange of the two timestamps, and it goes into an ArrayListMultimap keyed by code. A multimap is the natural shape, because one course has many sessions and the caller wants them grouped. I write plain JDBC here rather than using QueryRunner as ModuleSessionLookup does. The explicit try-with-resources keeps the SQLException handling local, and I rethrow it as IllegalStateException, the same as EnrollmentQuery.

A few edge cases need care. An empty code list gives no partitions, so no query runs and an empty multimap comes back. This also avoids building an empty IN clause, though I still need to check how DaoUtil.inClause behaves with zero. Null start or end timestamps pass straight into DateRange, and I need to confirm that DateRange accepts nulls. A session id with no transcript rows simply yields an empty list.

Tests should cover several points. A code list longer than 1000 must return rows from every batch. Sessions must group under the right code, and each session must carry one date range. The transcript columns must map onto the matching Enrollment fields. An empty input must return an empty result. Probably the Enrollment class needs the key and code fields and getTimeRanges reachable from this package; I should confirm that.